When the Wi‑Fi setup screen opens and no current BLE device is available, the app crashes. The screen is meant to close quietly in that case, but it keeps running and hits the missing device while setting up its views. It should simply close with no crash.

When `DeviceStateManage.getInstance().getBleDeviceLocal()` returns null, the initialisation code calls `finish()`. It then falls through and calls `mBleDeviceLocal.getIsAdmin()` to compute `mUserType`. `finish()` only schedules the activity to close. It does not stop the method, so that call throws a NullPointerException. The view setup also reads `mBleDeviceLocal.getDeviceType()` for the "A001A202" check that picks the 2.4 GHz or 2.4/5 GHz label. Whether that setup still runs after the early exit depends on the lifecycle order, which I still need to check. It probably does, because both pieces live in the same setup path.

I'll return right after `finish()`. I'll also short-circuit the `aBoolean` computation when the device is null, so the label falls back to plain "(2.4Ghz)" and no NPE occurs. That is simpler than restructuring the init order. A test should start the activity with no device present and assert that it finishes without throwing.